In the garage's favourite-cars tab, only the first batch of favourites ever appears. Scrolling to the bottom does nothing, so users with many favourites cannot reach the rest. Reloading also goes wrong: after the detail screen returns OK (for example because the user unfavoured a car), a reload that comes back with no favourites leaves the old cars on screen. Scrolling should fetch the next page and add it to the list. A reload should always start again from the first page and replace the list, even when that page is empty.

Today the grid's load-more listener is an empty callback. The comment says the whole list arrives in one request, so nothing more is ever fetched. The success handler clears the adapter, puts the header placeholder back at position 0 and adds the cars, but only when the response has a non-empty data list. An empty result leaves the grid untouched. That is why a car unfavoured in the detail screen can stay visible after the request-code-112 reload. The handler also clears before it adds any cars, so it could not append a second page even if one were requested.

The response probably carries a pageNext cursor. On load-more I copy searchResponse.pageNext into searchRequest.pageNext and call getCarAsync, doing nothing if there is no response yet. In onActivityResult I reset pageNext to null before reloading. In the handler I decide whether to clear by parsing the request JSON the call was made with (ListCarRequest.fromJSON on jsonParam). I use that rather than the mutable field, because the field may already point at a later page by the time the reply arrives. A null pageNext means first page: clear and re-add the header, even when data is empty. Later pages only append. I still update the total. I call onLoadMoreComplete only when a page brought cars, presumably so an empty tail does not trigger endless load-more requests. I should check how the grid behaves in that case.

The posted and suggest fragments need the same paging. Search-list sorting must re-add the header after clearing. A test should scroll until all eleven favourites appear, confirm a favourite belonging to another user is absent, and unfavour one in the detail screen to check it leaves the list on return.